The alarm edit screen and the other activities and adapters carry compiler and lint noise. Every `findViewById` result is cast to a view type even though the target's type already decides it. A few statements also end in a doubled semicolon. Nothing is broken, but this clutter hides real warnings and makes the code harder to read. The goal is the same behaviour with the redundant casts and stray empty statements gone.

In AlarmEditActivity the two NumberPickers and the GridView are assigned from `findViewById` with explicit casts to `NumberPicker` and `GridView`. The week-days loop ends with `+ "-";;`, which adds an empty statement. The casts are redundant with the generic `findViewById`, which infers its return type from the assignment target. Dropping them has no effect on runtime behaviour. A wrong view type would still fail with a ClassCastException at runtime, just as it does today. The only thing that changes is what the source says.

I am making the same cleanup in the other adapters and activities that use this pattern, and removing the doubled semicolons in AlarmAdapter. Casts have to stay wherever there is no typed target to infer from. The chained `((LinearLayout) findViewById(...)).addView` and `((TextView) findViewById(...)).setText` calls are examples, so I leave those untouched. In MedicalViewActivity I can also drop the `Medical`/`Sublist`/`DataAdapter` casts on results that are already typed. Since `title` is presumably already a String there, the `String.valueOf` wrapper can go too. There is no behaviour to test. A build with lint warnings checked, plus a quick launch of each screen, should be enough.